On the FAQs screen, a mailto link ignores the address in the link. It always sends to one fixed help address, as an attachment-style send, and offers non-mail apps. Any link with no app to handle it crashes the screen. Mail links should open a mail app addressed as the link says, and unhandled links should fail quietly instead of crashing.

In the WebView client's URL override, a "mailto:" URL currently builds an ACTION_SEND intent with type "application/octet-stream" and a hardcoded EXTRA_EMAIL of "help@mail.example". The link's own recipient is thrown away, and that MIME type invites any share target, not just mail clients. For other URLs the code fires ACTION_VIEW through the view's context and then returns false. That tells the WebView to load the URL itself as well, so the page can navigate while an external app also opens. Neither startActivity call is guarded, so a device with no matching app throws ActivityNotFoundException and the activity crashes.

I'll switch the mail case to ACTION_SENDTO with Uri.parse(url). That limits resolution to mail handlers and carries the address from the link. I'll keep the empty subject extra and the single-space text extra. I'll wrap both startActivity calls in try/catch for ActivityNotFoundException, log through Logger.error, and return true so the WebView never loads the link itself. The earlier branch that calls startActivity(intent) stays unguarded, which probably deserves a separate look. Tests should cover a mailto link resolving to SENDTO with the right recipient, and no crash when no handler exists.